NavItem's font color and font style getters unbox the stored Integer and then cast the result to int again, even though it is already an int. The cast is noise and is probably flagged as redundant. The code should read cleanly with the same behavior.

In NavItem, both the font color and the font style getters read the property from _prop. One reads PR_FONT_COLOR and the other PR_FONT_STYLE. Each casts the property to Integer and assigns zero when it is null. Otherwise it assigns integer.intValue() wrapped in an extra (int) cast. intValue() already returns int, so that cast does nothing. I plan to drop it and keep the null check, the Integer cast on getProp's result, and the PropertyException handling. Neither value nor control flow changes. The Integer cast on getProp has to stay, because getProp's return type is probably not Integer.

This fits a wider cleanup of unnecessary casts across the admin code. Other spots where the operand already has the target type are getting the same treatment, such as the String casts in PwdVerifier and the int[] cast in NewEntry. Some of those depend on declared types elsewhere, and I still need to confirm them. There is no new behavior to test. A compile and the existing display of font color and style are enough, including the null case that falls back to 0.